The theme screen's small lambda classes hold fields with vague or misleading names. In IntKeyLambda, the enum entries are held in a field called `extra`. Rename these fields to say what they hold, so readers can follow the key and content-type lookups without tracing call sites.

IntKeyLambda wraps a Function1, an EnumEntries, and an int kind. When invoked, it unboxes the Integer argument. Kind 0 dispatches to ThemeScreenKt.colorItemKey and every other kind to colorItemType, each with the function, the entries and the index. The constructor parameter is already called `entries`, but the field it lands in is called `extra`. That name hides the fact that this is the enum list the key and type are looked up from. I want the field called `entries`, to match its parameter and the sibling classes now being renamed to `scheme`, `haptic` and `topAppBarState`.

This is a pure rename. Only the field declaration, the constructor assignment and the two call sites in invoke need to change. The switch logic and the argument order to colorItemKey and colorItemType stay the same. The field is public final, so any other code reading `extra` directly still needs a look and would break at compile time if I miss it. No new test is needed beyond building. An existing test that checks kind 0 yields the key and other kinds yield the type would confirm that behaviour is unchanged.